The faction compatibility code is hard to read because its names say little about what they do. The class that detects which faction plugin is installed, its detection method, the class that opens a player's faction chest, and the shared list that records the chosen plugin all have cryptic or misspelled names. Comments in Main and Config repeat those names. Anyone working on the plugin has to guess what each piece does. I want clear, correctly spelled names throughout, with comments that match. Plugin behaviour, startup order and config defaults must not change.

Today Main.onEnable sets plugins and logger, then calls Compact.getPlg. That method clears ChK.implented and adds one of "Massive", "FUUID" or "SimpleClans" depending on which faction plugins are present. Main continues only when it returns true. After that, Config.updateConfig reads ChK.implented to pick default role lists. Main registers the disband handler when the FUUID or Massive variant was found, and the command paths call ChK.performCmds and ChK.chestKey. onDisable clears the list. The logic works. The trouble is the names: "Compact" reads like compaction rather than compatibility, "getPlg" hides that it detects and records a plugin, "ChK" is opaque, and "implented" is a misspelling. The comments quote all of these, so the confusion spreads.

I am going with a pure rename. The detection class becomes Compatibility with findPlugin. The chest class becomes FactionHook. The list becomes implemented. Every reference in Main and Config gets updated, along with the comments that explain ordering: findPlugin must run before updateConfig, and logger and plugins must be set before findPlugin. The code also invites a bigger cleanup. The list of strings holds at most one value and could become an enum or a single field. I am not doing that here, because it would touch every contains check and change the type of a public static field. Keeping this a rename means it can be reviewed as behaviour-neutral. That redesign can come later as its own change.

I leave the string values "Massive", "FUUID" and "SimpleClans" exactly as they are, since the config defaults and the disband registration compare against them. I also leave the log lines in the detection method as they stand, so log output does not change with this rename. Only identifiers, javadoc and comments move. Because implemented is public and static, I should probably check whether anything outside these three classes refers to the old names. A leftover reference would simply fail to compile, so the build will catch it.

Besides Main, the two renamed classes need their class declarations, javadoc and internal references updated, including chestKey and performCmds inside FactionHook. Config's role-default blocks for NoAlerte_Role_Receive and Chest_Command_Access_Role need the new field name, and their comment should keep saying that SimpleClans leaves the key unset. If plugin.yml or any other resource names these classes, it would need a look, though none of them are probably listeners declared there.

The main check is that everything compiles with no remaining references to Compact, getPlg, ChK or implented. A test should pin down that the detection method still records exactly one entry and returns true for each of the three plugin setups, and returns false when none is present. It should also check that config defaults still come out the same for the FUUID and Massive variants, and that onDisable still leaves the list empty.